The notification subscribe URL upper-cases the device uid using the device's default locale. On some locales, such as Turkish, the letter "i" becomes a dotted capital I, so the path no longer matches what the server expects. The uid must upper-case the same way on every device.

In NotificationDAO the subscribe URI is built from the notifications URL, then "subscribe", then the uid upper-cased with the no-argument toUpperCase(), then locationId, productOfferId and "all". The no-argument form uses the JVM default locale. Under a Turkish default locale, a lowercase "i" in the uid maps to a dotted capital I (U+0130) instead of "I". The uid then gets a different path segment, and the server probably won't recognise the subscription. I'm passing Locale.ROOT so the mapping is locale-independent, and I'm adding the java.util.Locale import. Locale.ENGLISH would work too, but ROOT states the intent more clearly. The existing comment still holds: a null uid throws NullPointerException, and I'm leaving that as it is.

A test should set the default locale to Turkish, build the subscribe URI with a uid containing "i", and check that the segment contains a plain "I". It should restore the default locale afterwards. Other toUpperCase or toLowerCase calls elsewhere in the SDK probably deserve the same look.